The ApiProduct serializer does not compile against kotlinx.serialization. Its composite decoder and encoder, generated-serializer, primitive-serializer, descriptor and unknown-field types are imported from a package that is not the library's. Its serialize method asks the encoder a single-argument question, `Y(descriptor)`, that the library's encoder does not offer. I want ApiProduct to build and behave like a normal kotlinx.serialization class. That means honouring the format's per-element decision on whether to write default values for id, price and days. Then products round-trip correctly, including when defaults are configured to be encoded.

Today `serialize` opens a structure and writes each of the three elements only if `beginStructure.Y(serialDescriptor)` is true or the value differs from its default. The defaults are "" for id, 0 for price and null for days. The decoder, encoder and serializer types are imported from `unnamed`. `Y` is an unclear name that takes only the descriptor, so it cannot answer per element, and nothing in the library's `CompositeEncoder` matches it. The real hook is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide for each element. I will call it with 0 for id, 1 for price and 2 for days, the same indices already passed to the matching `encode*Element` calls. A mismatched index would quietly consult the wrong element's policy.

I am not inventing a local helper with `Y`'s shape. I am swapping the imports to the library's real packages: `kotlinx.serialization.encoding` for the composite decoder and encoder, `kotlinx.serialization.internal` for `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`, and `kotlinx.serialization` for `UnknownFieldException`. That keeps this serializer shaped the way the library expects. `SynthesizedDeclaration` and `WalkComposables.equalsNullSafe` stay as they are, but they probably still need a look. The sibling serializers, such as the order status and order classes, carry the same `unnamed` imports and the same `Y` calls, so they need the same treatment in the same pass.

For days, a forced write of a null value must still go through `encodeNullableSerializableElement` with `IntSerializer.INSTANCE` so that null is emitted explicitly. A test should cover three cases. With defaults not encoded, a product with "", 0 and null serializes to an empty object and decodes back to the same values. With encodeDefaults enabled, all three keys appear, and days is written as null. Non-default values always round-trip unchanged.